When a row is replaced in place, its display order can come back wrong. The old `idx` value is read and rebound as a whole number, so a fractional position (for example one placed between two neighbours) gets truncated. The replaced row should keep its exact position.

In this replace path, inside a transaction, the code queries the existing row for its count, `grade_id` and `idx`. It then deletes the row and reinserts it with `grade_id` and `idx` carried over, so grade and display order are supposed to survive. The trouble is that `idx` is read with `getLong(2)` and rebound with `bindLong(7, …)`. If the column holds a non-integer ordering value, which is probably how items get inserted between neighbours, the reinserted row gets the fractional part dropped. It can then tie with or jump past a neighbour. I'll read it with `getDouble` and bind it with `bindDouble`, so the value round-trips exactly. Integer values stay exact as doubles.

`grade` stays a long. The transaction and rollback behaviour don't change. Other places that read or write `idx` as a long probably need the same fix, and I still need to check the schema's column affinity. A test should insert a row with a fractional `idx` such as 1.5 between 1 and 2, run the replace, and assert that the stored `idx` is still 1.5 and that the ordering is unchanged.